Photos and videos taken with the camera from the app's pick-media flow never reach the image or video callbacks, so nothing is attached. Gallery picks work. Camera captures should be delivered through the same callbacks as picked media, so users can attach photos and videos they take on the spot.

In the activity-result handling for the two camera request codes (the 6444 one is video), the code rebuilds cameraImagePicker or cameraVideoPicker when needed. It sets the callback and calls reinitialize(lastMediaOutputPath). Then it hands the result to processUriData(data), the same path the 3111 gallery request uses. So the picker that knows the output path and owns imagePickerCallback or videoPickerCallback is prepared but never asked to process anything. For a camera capture the returned intent is often empty, because the file lives at the output path. processUriData therefore probably has nothing useful to read.

The fix is to call submit(data) on the reinitialized picker, so it resolves the file from the path it was given and reports through its callback. I leave the 3111 branch on processUriData. A test should simulate each camera request code, including the case where the activity was recreated and the picker is null, and check that the callback fires.